Broadcasts sent through ActionManager are identified by bare integers (1 for exit, 3 for share success, 6 for class change, and others), scattered across activities and fragments. This is hard to read and easy to get wrong. Every sender and receiver should refer to each event by a clear shared name.

Right now MainActivity registers its actionReceiver with ActionManager under the literal 1, switches on case 1 to call finish(), and unregisters with 1 in its teardown. SetActivity and LoginActivity broadcast 1 to shut the main screen down. Nothing ties those numbers together except memory. The same pattern recurs elsewhere: 2 for avatar change, 3 for share success, 4 for album delete, 6 for class change and 7 for user name change. One comment in SendShareActivity even has to explain what 3 means. A typo in one place would silently break delivery.

I'll give each code a named constant on ActionManager itself, so senders and receivers both point at one definition. In MainActivity that means ActionManager.EXIT. The constants have to be compile-time ints so they still work as switch case labels, and they must keep the current values so behaviour doesn't change. A test should check that an EXIT broadcast still reaches MainActivity and finishes it, and that unregistering under the same key still works.